On the band "seen/passed" list screen, picking any award filter except the first sends a validity value one higher than the user selected. For example, validity position 1 goes out as "3" instead of "2", so the list is filtered on the wrong validity. The value sent should match the selection.

In the award spinner's onItemSelected, valide_p is already computed as spinner_valide.getSelectedItemPosition() + 1. The position != 0 branch then calls actionTask(date_flag, String.valueOf(valide_p + 1), award_flag), which adds one a second time. The existing comment even spells out that validity position 1 becomes "3". So the value is incremented twice on that path only, and the request's validity is off by one for every non-first award choice.

One option is to change how valide_p is computed. I would rather not: the award-position-0 branch and possibly other listeners probably rely on the position + 1 mapping, though that still needs a look. The smaller fix is to pass valide_p unchanged in the non-zero branch and correct the comment so it says position 1 sends "2". A test should select a non-zero award with validity position 0 and then 1, and check that actionTask receives "1" and "2". It should also confirm that date_flag and award_flag are passed through as before.